The YueTheme colours for text, muted text, surface and border are called as functions, so every screen writes YueTheme.text() or YueTheme.mutedText(). These are plain colour values that follow the system dark mode. They should read like properties, YueTheme.text and YueTheme.mutedText, so theme usage looks consistent. Both the module pack library screen and its cards need to use that form.

Right now YueTheme exposes text, mutedText, surface and border as @Composable functions. Each one picks a light or dark colour through isSystemInDarkTheme. In this file the header title and subtitle call YueTheme.text() and YueTheme.mutedText(). The library card also falls back to YueTheme.text() for its title colour, and to text().copy(alpha = 0.82f) for its body colour, when the palette isn't light. I'm turning these into vals with @Composable getters. The value is still read during composition, so it still follows a system theme change. This also means every call site across the project has to drop its parentheses, or it won't compile.

In this file that is only the two header Text calls and the two card colour values. The isLightPalette branch stays as it is: if gradientLead is present, it uses fixed dark colours when its luminance is above 0.55; if it is absent, it goes by !isDark. The 0.82 alpha copy on the body colour also stays. I'm leaving studyPageBackground as a function for now. Since behaviour doesn't change, the main check is that the build compiles. A simple UI check that the header and card text colours match in light and dark mode would pin it down.